In FloatingPoint, the VAX byte-to-double and byte-to-float helpers store intermediate bit patterns in single-letter locals (l, i), and the float conversion casts double literals to double for no reason. This makes the conversion code harder to read and review. The ask is to tidy these spots without changing any behaviour or results.

vaxBytesToDouble reads eight bytes into a long named l, and vaxBytesToFloat reads four bytes into an int named i. Each then passes the value straight to VAXBitsToDouble or VAXBitsToFloat. The names say nothing about what the values are: the raw VAX bit pattern. I plan to call both vaxBits, which also matches what the callee works on. Further down, the float path adds either the hidden leading fraction bit or nothing to m. It writes (double) 0.5 and (double) 0.0, but those literals are already double, so the casts only add noise. Dropping them leaves the arithmetic and its type the same. I'm leaving the (1 << 24) divisor and the final Float.intBitsToFloat composition alone.

Nothing else in the file changes, and no public signature changes. A test should check that known VAX byte sequences, including a zero exponent field, convert to the same float and double values as before. That confirms the cleanup changes no behaviour.